When the "add songs" screen for a song list is restored after Android kills and restarts the app, restoring it breaks, because the new process has no saved selection in memory. It should instead reopen with nothing selected, showing "0 selected".

In onCreateView of AddToListFragment, a non-null paramBundle means the fragment is being recreated. In that case the code clears selectedList and fills it with whatever MemoryCache holds under "FragmentAddToList_select". It then reloads existingList and the adapter rows from MusicSetManager. That works within one process, since the cache outlives the fragment. A fresh process has a saved bundle but an empty cache, so the lookup probably returns null. addAll(null) then throws, and the restore fails. Storing the selection in the bundle itself is another option, but the current design keeps it in MemoryCache on purpose. The smallest fix is to read the cached list into a local variable and add it only when it is non-null. That leaves selectedList empty, which matches what a new process can honestly restore.

The comment should say why the value may be missing. A test should save the instance state while "add songs" is open and put null into the cache key. It should then rebuild MainActivity from that bundle and assert the tip reads "0 selected".